Callers who already hold CRLs or OCSP responses have no simple way to hand them to revocation checking. The factory can only create an empty supplemental-sources object, so each caller has to build the lookup tables by hand. To do that, a caller must know the exact keys the status checkers use, which are the issuer name in RFC 2253 form plus a reason-flags suffix. The factory should build these tables from plain arrays of CRLs and OCSP responses. It should also allow "use only these, download nothing". Then offline or precomputed checking works without copying internal key conventions.

Today `RevocationFactory.createSupplementalRevocationSources(boolean)` only returns a new `SupplementalRevocationSources` with the delta flag set. It has no tables filled in. Filling them is left to the caller, and the caller has to reproduce how the CRL and OCSP checkers look sources up. For CRLs the key is the issuer's RFC 2253 name followed by the reason flags of the distribution point. A distribution point with no reasons has flags of -1, so the result looks like "CN=Test CA,O=Test,C=AT-1". That convention is easy to get wrong, and nothing in the public API documents it.

I'll add an overload that takes `X509CRL[]`, `OCSPResponse[]`, the supplemental-only flag and a `TransactionId`. For each CRL it creates a source with `createRevocationSource("pki:dummy", "crl")`, calls `setCRL` on it, and computes the key from `((Name)getIssuerDN()).getRFC2253String() + "-1"`. I'm going through the existing factory method instead of constructing `CRLRevocationSource` directly. That keeps whatever configuration the factory applies to the sources, and the "pki:dummy" URI is only a placeholder because these sources are never downloaded. I still need to check that the factory really returns `CRLRevocationSource` and `OCSPRevocationSource` for those type strings, because the casts depend on it. For OCSP the checker takes the first response that answers for the certificate, so keying by array index with `Integer` is enough.

Edge cases follow. Either array may be null, and the method then returns empty tables, never null ones. Two CRLs from the same issuer collide on one key, so I keep the one whose `getTime()` is later. If getTime is the CRL's thisUpdate, that keeps the newer CRL; I should confirm that. If the issuer name cannot be parsed, the `RFC2253NameParserException` becomes a `RevocationStoreException` with the class name plus ":2" as its code. I need to make sure ":2" isn't already used in this class. The javadoc also says a non-successful or non-basic OCSP response throws. That error should come from `setOCSPResponse`, and I need to verify that it does. Only the "no reasons" key is produced. A CRL meant for a distribution point with specific reason flags would not match, and I'll note that limitation in the javadoc.

The boolean is passed to the `SupplementalRevocationSources` constructor, the same one the existing overload passes `isDelta_` to. The new javadoc describes it as meaning "only these sources are to be used (nothing is downloaded)". That matches the flag's meaning only if the constructor actually treats it that way. I'll check the field before relying on it.

A test should drive checking the way PKIFactory configures it. Pin down that a precomputed CRL revoking a certificate yields revoked status with the right date. Check that of two CRLs from one issuer the newer one decides. Check that a precomputed OCSP response is used. Finally, with supplemental-only set, the local HTTP server must record no hits on the distribution point URI.